The record-list fragments are hard to read because many of their parameters and locals have meaningless or misleading names. Callback arguments are called i, l, s, b or o. A boolean parameter in the chase-end screen shadows a field and looks like that field. A count is misspelled as donIssues. A status value is called errorCode, and a license id is called directorId. Success checks compare against a bare 0. I want these names to say what the values are, across the record fragments, so readers stop misreading the code. On-screen behaviour must stay exactly the same.

In ChaseEndFragment the item-click listener takes int i and long l and looks up the row with getItemAtPosition(i). The adapter's getItem and getItemId also take i, and getItemId returns the position itself. getData(boolean mChaseing) uses its parameter only to decide whether to call mPullListView.setRefreshing(). Its own Javadoc admits the parameter hides the field of the same name, which invites someone to assume the field is being read or set. In getView the done-issue count is called donIssues, and the remaining count is computed as allIssues minus that.

The cause is plain naming, not logic. The fix is to rename, and every rename has to be applied at each use inside its scope. Renaming the getData parameter to showRefreshing also makes the Javadoc sentence about hiding the field obsolete, so the comment shrinks to describe what the flag does. One alternative is to delete the parameter and read the field. That would change behaviour, because callers may pass a value different from the field, so I keep the parameter and only rename it. For the listener and adapter overrides I use position and id to match the Android signatures.

The sibling fragments need the same treatment so the family stays consistent. The HTTP handler callbacks get statusCode, rawJsonData or rawJsonResponse, errorResponse and isFailure. In ChaseingNumberFragment, errorCode becomes status and directorId becomes licenseId. In BillRecordFragment, strtime becomes stopTime. In BuyRecordFragment and BillRecordFragment the bare 0 in complete() becomes NET_SUCCESS. Before relying on that, I still need to check that NET_SUCCESS is reachable from these fragments and really equals 0, since otherwise the row removal after HideOrder would change. A rename must not collide with an existing field either; showRefreshing and doneIssues probably do not, but that is worth a search. The allIssues and surplus fields are left as they are.

No behaviour should move, so tests should pin down the things that already happen. Tapping a row in ChaseEndFragment should select the same map as before. The remaining-issues text for 10 total with 3 done should still read 剩7期. The refresh indicator should appear only when getData is called with true. A successful HideOrder reply should still remove the stored row. A compile plus these checks should be enough.